When the text editor is closed, the screen underneath can come back showing the file's old thumbnail. The saved thumbnail gets drawn and the buffer saved later, on a background worker, after the screen is already gone. The editor should close only once that work is done, so the returning screen shows the new thumbnail.

Right now finish() marks the activity closed and hands a job to s_oBufferWorker. That job runs writeThumbnail and then m_BufferManager.processSave. Then finish() falls straight through to super.finish(), so the activity is torn down while the thumbnail is still being written, and the screen below probably resumes with the stale image. onBackPressed also calls super.onBackPressed() directly. That probably goes around our finish() override, or at least fixes nothing about the timing.

I'll keep the work on the worker rather than writing the thumbnail on the UI thread, since that could stall. At the end of the job I post TextEditorActivity.super.finish() back through m_oHandler and return early from finish(). That wait leaves a gap, so I disable m_EditCtrl to block edits that wouldn't be saved. m_bClosed already guards against a second finish() queuing another job. Back press must route through finish(). A test should check that the thumbnail file is updated before the activity finishes, that a repeated back press does nothing extra, and that the unloaded path still finishes at once.